The task edit service throws GeminiBusinessException with bare string codes: "1002" when argument validation fails and "1006" when a requested status transition is not allowed. The same literals are repeated across the task add, task edit and template edit services. This makes the codes easy to mistype, hard to search for, and risky to change consistently. The wanted outcome is that every one of these throws refers to a shared, named definition of each error code. Callers should keep receiving the same codes they get today.

In this task edit service, three places throw GeminiBusinessException with a literal code. The first is the validate(reqBO) check in the edit path. The second is the ArgValidator.validateArg check at the start of the status-edit path, and both of these use "1002". The third is the validateStatus(reqBO, nowStatus, typeId) check, which uses "1006". A comment there already says 1006 is kept apart from the 1002 used for argument errors. That distinction is only documented in prose and by repeating the magic strings. The other services, task add, the other task edit and template edit, repeat the same pair of literals.

I want a constants holder that sits next to GeminiConstants and GeminiRspConstants in com.zenronix.gemini.constants. I'll call it GeminiExceptionConstant. It gets one entry for the required or invalid parameter failure and one for the edit-status failure. REQUIRED_PARAM_EMPTY_EXCEPTION and EDIT_STATUS_EXCEPTION name the meaning rather than the number. I could reuse GeminiRspConstants, but that probably holds response codes for the reply objects, and mixing exception codes into it would blur the two. Defining private constants per class would leave the duplication in place.

The constant values must remain exactly "1002" and "1006", because clients and any exception handler probably compare these codes. The messages passed alongside stay untouched. I need to update every service that throws these codes in the same sweep: this file, the task add services with their duplicate-task checks, the other task edit service, and the template edit service. Any other module still using the literals needs a look too. A test should assert that invalid input to the edit and status-edit paths still gives code "1002", and that a forbidden transition still gives "1006".